Several small Runnable classes around the RenmeTia result screen copy their owner field into a local variable before doing anything, then use only that local. This adds noise and makes the code harder to read. The wanted result is to reference the field directly, with no change in behaviour.

In ResultShowRunnable.run, the first step copies this.holder into a local named resultUploadCallback, and every later access goes through resultUploadCallback.activity. The body checks isFinishing and isDestroyed, dismisses the loading indicator, reads tipTitle, the two share-tip strings and resultPath, then returns. If either check is true, it calls finish instead. The alias adds nothing: holder is the only source, and the local is never reassigned. Using holder.activity directly keeps every call and its order exactly as it is. I keep the renmeTiaResultActivity local because it still feeds the title read and the getString call. I leave the unused reads alone, since removing them would go beyond a tidy-up.

The same aliasing pattern probably shows up in the sibling runnables and callbacks of this screen, so I'll apply the same inlining there. This rests on the assumption that those fields are final or at least not reassigned while run is executing. That still needs a look in each class. A test should check that a finishing or destroyed activity gets finish called, and that an active one gets dismissLoading called.